The assignment task that groups land units checks whether each unit in a plan is on land through the unit's movement terrain. That lookup no longer matches the placement API, so the land-unit checks and counts are wrong or fail to compile. They must work again so AI plan assignment behaves correctly.

AssignBTask uses the same test in three places: the early loop that sets landery, the count of land units that have a garrison, and the count of land units with neither garrison nor cargo. Each calls unit.getMovement().getTerrain().isLand(). The placement object now exposes the tile the unit stands on through getTile(), and the AI reads the placement through that name. The terrain accessor is probably no longer the right entry point for land checks. So I will ask the tile directly, with getTile().isLand(), in all three places. The loop bounds, the early break and the garrison and cargo conditions stay exactly as they are.

AssignUpperTask needs the same edit for its landery loop. Its elevation check switches to getMode(), because elevation belongs to the placement mode, not the tile. That shows I should not do a blind swap in every caller. Other callers, such as coastal checks and the turn-cost heuristic, are each moving to their own replacement. A test should put one land unit and one sea unit in a plan and assert on landery and on both sums, including a land unit that has cargo.